The verification-code cooldown timers name their callback parameter millisUntilFinished, or just l in one place. The value is actually the time already passed, and the label computes seconds left from it, so the name misleads anyone reading or changing these timers. The name should say what the value means, consistently everywhere.

In RegisterBindPhoneActivity the MyCountDownTimer override takes a parameter called millisUntilFinished. The comment above it says the timer reports time passed, and the label shows 60 minus that value divided by 1000. So with 45000 ms passed it shows 15. The arithmetic is right but the parameter name says the opposite of what the value holds. Someone trusting the name could "fix" the subtraction and break the countdown. I'll rename it to millisPassed in both onTick and onFinish and leave the arithmetic and behaviour alone. Renaming is better than changing the formula, because the formula already matches what the timer reports.

The same pattern appears in RegisterActivity, CreateNewAccountActivity, BindNowAccountActivity and BindOrVerifyPhoneActivity. The last one names the parameter l, and its example comment needs to follow the new name. They should all change together so the naming stays consistent. A test, if one is wanted, should confirm that 15000 ms passed shows 45 and that onFinish restores the login_get_code text.